The conversation list does not reliably show each conversation's most recent message. When several messages arrive in the same conversation, the list should still have one entry for it, and that entry's preview should be the newest message rather than an older one.

Today the query behind the conversation list uses MensagemTableInfo.SELECT_ULTIMAS_MENSAGENS, which is just the full SELECT column set. Nothing in it chooses a particular message per conversation. If the query groups by conversation, SQLite returns an arbitrary row for each group. If it does not group, every message shows up. Either way the ultima_mensagem preview is not guaranteed to be the latest one.

I plan to give SELECT_ULTIMAS_MENSAGENS its own column list ending in max(MENSAGEM.dt_envio). SQLite then fills the bare columns from the row holding the maximum. That avoids a correlated subquery and avoids sorting in Java. It depends on the query grouping by conversation, which I still need to confirm. The trimmed list drops foto, fonte, enviada and the other columns, so I need to check that the list's row mapping reads only what remains.

The test delivers two messages from 9 to 7 through MensagemChatProcessor. Judging by the expectation, the message helper's fourth argument probably makes "Bom dia" the older one. The test asserts there is a single adapter row and that its preview reads "Tudo certo?". Equal timestamps stay ambiguous.